Several names in the app read like typos or accidents, and they make the code harder to follow. The int field that holds the category id taken from the intent extras is called getCategoryId, which looks like a getter rather than a field. It appears in the FAQ, training and local working instruction screens. The locale helper method every activity calls before inflating its layout ends in a stray underscore. One adapter accessor is spelled getDataLis, and one click callback parameter is named as if it were FAQ-specific. These should get plain, accurate names, and behaviour must not change.

Right now FaqActivity stores the category id from the "FAQ_CATEGORY_ID" extra in a field named getCategoryId, or 0 when there are no extras. It passes that field to getData with "NORMAL" on first load. The two menu-click switches pass it with "DESC" for position 0 and "ASC" for position 1. Before setContentView it calls LocaleHelper.languageChanged_ with the stored "user_lang" value. TrainingActivity and LocalWorkingActiviy share the same field name and use it in rawQuery strings for category_id. CategoryListActivity, MenuActivity, TrainingCategoryListActivity and RealBCManualActivity also call languageChanged_. The name getCategoryId is a problem because a reader expects a method, and the underscore suffix on the locale method is unexplained noise.

This is a pure rename, so I'm doing it by hand across every reference rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings of the same thing. The field becomes categoryId in each activity. Since it is private, each class can be renamed on its own without breaking the others. The LocaleHelper method becomes languageChanged, and that method's definition has to be renamed too, in its own file. Every caller has to move with it or the build fails; the compiler will catch any I miss. The same goes for InfinityAddAdapter's getDataLis becoming getDataList: the static method itself needs renaming, and any other callers probably need a look. The onListItemClick parameter in TrainingCategoryListActivity becomes categoryListModel, which is purely local.

Nothing behavioural should move. The intent keys stay exactly as they are, the 0 fallback stays, and the sort keys passed to getData stay "NORMAL", "DESC" and "ASC". The SQL strings change only in the Java variable they concatenate. A check worth pinning down is that each screen still shows the list for the category id it receives, and that the saved language is still applied before the layout is inflated.